Many query methods in the activity criteria repository end the same way: they map the typed query's results into a local list variable and then return that variable on the next line. The two private mapping helpers do the same with their collected stream. The activity service has the same habit after calling getResultList. Static analysis flags each of these as a redundant local variable, and it adds noise for readers. Please clean these up so each method returns its result directly. What each method returns, and in what order, must stay exactly the same.

Today each of the public query methods in ActivityCriteriaRepositoryImpl builds a criteria query, applies predicates and sometimes an orderBy on end_date_time, and creates a TypedQuery. It then passes that to either mapActivityObjectsToActivityDTOsForStudent or mapActivityObjectsToActivityDTOsForInstructor, stores the result in a local named activityList, and returns it on the very next line. The two mappers do the same thing one level down. They stream getResultList, build an ActivityDTO per row, collect to a list in activityDTOList, and return it.

Nothing is broken here. The problem is only one of style. A local that is assigned and immediately returned carries no information, and its declared type only repeats the method's return type. Tools such as Sonar report this as "immediately return this expression instead of assigning it to a temporary variable". Across this file and ActivityServiceImpl the pattern shows up often enough to clutter the warnings list.

My approach is the most direct one: return the expression itself. In the query methods that means returning the mapper call. In the mappers it means returning the stream pipeline ending in collect(Collectors.toList()). I could also tidy the lambdas, since each one uses a block body with an explicit return wrapped around the builder chain. But that is a different finding, and I'd rather keep this change narrowly about the returned temporaries so it stays easy to review. The same reasoning rules out consolidating the near-identical query methods or refactoring the Object[] index casts. Those are bigger changes with real risk, and they don't belong in a no-behaviour-change cleanup.

Edge cases are minimal. Each temporary is used once, right away, so inlining cannot change evaluation order or the number of times anything runs. The query still executes inside the mapper when getResultList is called, and an empty result still yields an empty list. The mappers' Javadoc comments describe that mapping behaviour, and I leave them untouched. The method signatures also stay the same, so callers see no difference. One thing I should confirm as I go is that no method reads activityList again after assigning it, for example for logging or a null check. From the hunks I'm editing, each variable goes straight into the return.

In ActivityServiceImpl the equivalent pattern is a List<Activity> activities assigned from typedQuery.getResultList() with blank lines around it, then returned. It appears in four methods, and I'll fold each into a direct return of getResultList in the same change. That keeps the cleanup consistent across the service and the repository, so the analyzer warnings clear together. If the now-inlined local was the only thing using some other type, an import might end up unused. I think that's unlikely here because List still appears in the return types, but I'll recompile to be sure.

For testing, this should be covered by whatever existing tests exercise these repository and service methods. They should pass unchanged. If any query method lacks coverage, a worthwhile test would run it against a small fixture. It would assert that the returned DTOs have the expected activity_id values in the expected end_date_time order, and for the instructor path, that mood_update_id_after is still 0. That pins down that results are unchanged, which is the only property this cleanup must preserve.